The test classes carry leftover labels from some internal numbering scheme. Javadoc summaries open with prefixes like "J32:", and fixture values such as macs, face ids, store names and consumer group ids are built from codes like "R10-", "R14-" or "R1". To anyone reading the tests now, these labels mean nothing. They should be replaced with plain descriptions and neutral, test-specific prefixes that say what each test covers, so the suite reads on its own terms. The tests should behave exactly as before.

In CkWriterPersonTablesTest the class Javadoc opens with "J32:" before describing what it checks. That check is that the day-profile, attribute-hourly and stay-hourly rows of one face carry their run's version, and reading FINAL keeps the latest run. The fixture builds PersonDayProfileRow, PersonAttrHourlyRow and PersonStayHourlyRow with mac "R10-shelf" and face id "R10-face-1". Nothing in the test depends on those codes. They are arbitrary marker strings, and the prefix only hints at an outside grouping nobody can look up. I drop the "J32:" prefix and keep the sentence. For the marker I use "writer-" because it names what the test exercises, the ClickHouse writer.

This has to stay consistent across the suite. A2FlowCkWriterTest uses the same "R10-" codes for "R10-door", "R10-shelf" and "R10-face-1", so it gets "writer-" as well. KafkaSendTest uses "R14-" for its mac constants, its flow mac, the contains filter and the consumer group id. ShopFlowTagTest uses "R1" in its store names, tag names and device mac. Each class gets its own prefix: "send-", "kafka-send-test" and "tag". Other files probably carry similar labels too and need the same sweep.

The main risk is a rename that misses a matching reference. In KafkaSendTest the filter on "send-MAC-" has to match both MAC_A and MAC_B, or the count of 4 fails. The flow mac assertion has to match the value set in flow(). In CkWriterPersonTablesTest all three rows need the same mac and face id, because the FINAL read relies on them sharing a key. Assertions that check values read back must use the same new strings that were written. Within each test, the new prefixes need not be unique to that test's data; "writer-" is shared by two tests, as "R10-" was. No behaviour changes, and passing existing tests is the whole check.